The group list screen's code is hard to follow because many names say something different from what they hold. The group sync helper calls its arguments a local data source and a remote data source, but they are really the groups just fetched and the groups the adapter is showing, and it is not obvious which is which. The color callbacks call a value "saturation" even though it is sent as a color temperature. Elsewhere there are vague names like group1, aBoolean and mLayoutManager. I want these names to say what the values actually are, so the polling and sync logic can be read and maintained safely. Behavior must not change.

Right now, when the group list refreshes, it wraps the fetched groups in `Observable.just(groups)` and stores that in a variable called `observable`. It passes that, together with `previousList`, to `syncGroups` and `removeMissingGroups`. Inside `syncGroups` the parameters are `localDataSource` and `remoteDataSource`, and the javadoc says the first holds the fetched groups and the second the groups the adapter shows. "Local" for data that just came from the bridge and "remote" for what is on screen is backwards from what most readers expect. That is the main confusion, and I want to fix it first.

I'll rename the parameters to `fetchedGroups` and `shownGroups`, update the `@param` tags to match, and rename the caller's variable to `fetchedList`. The lambdas in the update branch currently all use `group1` for a shown group. I'll call it `shownGroup` so the identifier comparison and the `hasChanged` check make sense at a glance. In the add branch, the subscriber receives the whole shown list that passed the filter, not a single group, so `groups` describes it better than `group1`. The loop in `removeMissingGroups` walks `newList`, so its loop variable becomes `newGroup`.

The color callbacks need the most care. `onColorChanged` and `onColorAndCtChanged` take `hue` and `saturation`, yet the code passes `saturation` to `setCt` and clears xy. The existing comment even has to explain that "the value passed as saturation is sent as ct." I'll rename the parameters to `rgb` and `ct` and change `setCt(saturation)` to `setCt(ct)` in both methods. I'll reword the comment so it no longer talks about saturation, and I'll keep the part that says xy is cleared so the two color modes are never sent together.

Renaming parameters in an override does not affect callers or the interface, since Java binds arguments by position. Still, I should check that the listener interface declares these methods in the same parameter order. If it uses different names there, those are probably worth aligning too, as a separate change. Also, `rgb` is guessed from context and is not used in either body, so I should confirm it matches what the picker really passes as the first argument. Otherwise I'll only be swapping one wrong name for another.

The smaller renames are simple. `aBoolean` in the group action chain comes after `.toList()`, so it holds a list of responses, not a boolean. `responses` is the accurate name, and I'll use it in the filter lambda as well. `mLayoutManager` is a local variable and a parameter of `setupGroupList`, not a field, so the `m` prefix is misleading. It becomes `layoutManager` in both places. `onSave`'s `lightIdentifier` is a list, so `lightIds` fits better. All of these are local or parameter names, and no other file should need to change.

Every step of the logic stays the same: the filters, the `observeOn` calls, the order of calls to `adapter.updateItem` and `addItem`, and the removal step. So there is nothing new to test. The existing behavior that matters still needs coverage: `onColorChanged` with stop set sends a command whose ct equals the second argument and whose xy is null; a fetched group that is changed causes one update for each shown group with its identifier that reports a change; a fetched group with a new identifier is added once. If tests like these already exist, they should pass without any edits. That they do is the real check that this was only a rename.